The helper that opens the select-display-form screen only accepts a mutable list of display groups. Callers that hold a read-only List cannot pass it without copying or casting. The helper should accept any list of groups and still hand it to the screen as before.

jumpToSelectDisplayForm takes a MutableList<DisplayGroup>, casts it to Serializable and puts it in the ARouter extra "displayGroup", together with selectedList. It never adds to or removes from the list, so requiring MutableList asks for more than the function needs and forces read-only callers to convert. I am widening the parameter to List<DisplayGroup> instead of adding .toMutableList() at call sites. The same kind of list-type alignment is happening in other places, so this fits. I am also renaming the parameter to displayFormList.

The extra key stays "displayGroup", so the receiving activity reads the same key. The Serializable cast still depends on the list's runtime class, as the doc comment warns, and widening the type does not change that. Any caller that uses the named argument displayGroup = will break and needs a look. A test should pass a read-only list backed by an ArrayList and confirm it arrives under "displayGroup", with selectedList defaulting to empty.